Across the activities, the base-class setup hook called initLoadingDialog is used for binding views, setting titles, reading extras and adding fragments, and none of that has to do with a loading dialog. The hook needs a name that says what it is for, so subclasses stop misreading it.

Right now GameHelpActivity overrides initLoadingDialog, calls super, and uses it to add the "GameHelp" fragment only when savedState is null, so a recreation doesn't stack a second copy. handleIntent saves savedState first, and its comment names initLoadingDialog as the consumer. Subclasses such as CrashActivity, BlackListActivity and DynamicPublishActivity use the same hook to set titles, and others bind views or read intent extras in it. So the name is misleading. The hook is really the early toolbar/view setup step, and initToolbar describes it better.

I'm renaming the override to initToolbar, keeping the super call, and updating the handleIntent comment. The savedState guard and what the fragment does on recreation stay the same. The base classes, which probably include WanYaBaseActivity, BaseActivity, the MVP bases and LrsCommonMVCActivity, have to rename the method as well. Every override needs to move together, including public ones like WeeklyCheckInDialog. Any override left behind would fail to compile, since each one carries @Override and calls super.initLoadingDialog(). A test should check that the fragment is added once on a fresh start and is not duplicated after recreation.